The voice evaluation keyboard registers a permission-result listener with the permission service when it is built and never unregisters it. Once the keyboard leaves the screen, the service still holds it and the Activity it belongs to, so the view leaks and can keep reacting to permission results meant for other screens. The keyboard should receive permission callbacks only while it is attached to a window, including after it is re-attached.

Today init() builds an anonymous PermissionRequestListener and hands it straight to mPermissionService.getObserver().addListener(...). Nothing keeps a reference to it, so nothing can ever remove it. The service comes from getContext().getSystemService("service_permission") and probably outlives this view. Its observer therefore keeps the listener alive, and through it the keyboard and the Activity context it casts for mVoxEvalService. The listener also writes requestFromThisView and drives the view's behaviour, so a stale keyboard can keep reacting after it is gone.

I'll store the listener in a field and tie it to the view's lifecycle. It gets registered in onAttachedToWindow and unregistered in onDetachedFromWindow, before calling super. I prefer these hooks over a custom release method because nothing guarantees callers would invoke one, and attach and detach also cover the view being removed and added back, for example when keyboards are switched. I'll keep the addListener call in init() too. But if the view is attached after init() runs, it is registered twice, so I still need to check whether the observer's addListener ignores duplicates. If it doesn't, the listener fires twice.

One edge case: if the view is detached while a permission request it started is still open, the result is simply missed, and requestFromThisView may stay true until the next callback. A test should check three things. After detach, the observer no longer holds the listener. After re-attaching, the keyboard receives permission results again. And a single permission result reaches it exactly once.